The AuthenticatedData class and the stream class it extends keep their state in fields with single-letter names such as e, h, k, n, r and s. Reading the encoding, decoding and Mac-verification logic means constantly remembering which letter is the Mac key, which is the digest algorithm and which flag records that the message was parsed. The comments even have to explain the letters. I want every one of these fields to have a descriptive name, with the behaviour exactly as it is now. That makes the code reviewable and safer to change.

At present the class reads and writes about twenty inherited fields whose names carry no meaning. Some examples: i holds the content type, e the Mac algorithm, g the key length, f the Mac parameters and h the digest algorithm. p is the security provider, a the mode and n the Mac key. r is the "key must be encrypted for recipients" flag and s the "object came from decode" flag. The others are l for the Mac value, q for the DER input stream, b for the version, c for the originator info, d for the recipient infos, j for the encapsulated content info, k and m for the authenticated and unauthenticated attributes, and o for the block size. The code is correct, but understanding why verifyMac passes !s to toAsn1SET, or why r is cleared after encryptKey, takes detective work. Several comments exist only to decode a letter.

The fix is a pure rename. Since the fields are inherited, the declarations live in AuthenticatedDataStream, and the rename has to happen there together with every use in that class. Any other subclass or same-package code that touches these protected fields probably needs updating too, and I still need to search the project for them. Nothing public changes. content keeps its name because it is already descriptive and may be used elsewhere.

For the naming style I am choosing descriptive names with a trailing underscore: contentType_, macAlgorithm_, macKey_, keyChanged_, parsed_, thisObject_, recipientInfos_, encapContentInfo_ and so on. Plain names are the obvious alternative, but they would collide with existing parameters and locals. The constructors take contentType, macAlgorithm and keyLength. toASN1Object has a local Enumeration called recipientInfos, and decode has a local RecipientInfo[] called recipientInfos. The first constructor, toASN1Object and verifyMac also have a local securityProvider that falls back to the default provider. With bare names, a missed "this." would silently read the local or the parameter and not the field. The suffix makes field accesses visibly different. It also ends the current clash in decode, where the loop counter i shadows the content-type field i.

The main hazard is a mechanical slip. Code could end up reading the local securityProvider where it means securityProvider_, or an assignment could land on the wrong target. In the constructor the provider fallback has to keep reading the field after it is assigned. In toASN1Object the enumeration over recipients must still come from the field. The comments that mention letters need rewriting to use the new names, and the explanations of keyChanged_ and parsed_ must stay accurate. That includes the note that setupMac leaves keyChanged_ untouched, and the note that decode sets parsed_ before it parses anything.

Behaviour must stay identical. blockSize_ still defaults to -1. mode_ is still forced to 2 when eContent is absent. The Mac key is still encrypted only once per keyChanged_ cycle. verifyMac still re-derives macParameters_ and ignores failures while doing so.

For testing, the existing CMS tests should pass unchanged. I also want a round trip that fixes the behaviour in place. It creates an AuthenticatedData in both implicit and explicit mode, with and without authenticated attributes, and encodes it. It then parses the result back with the stream constructor, sets the Mac key and checks that verifyMac returns true. An encoding made before the rename and one made after it should be byte-identical for the same key and input. A second encode of the same object should not encrypt the key again.